The composable wrapper classes in this package implement and store project-local function interfaces (BiFunction, ComposableFunction, ClickAction and similar) in place of Kotlin's standard function types. They should use the standard Kotlin function types so they interoperate directly with Kotlin lambdas and with the code that calls them.

ExportActionLambda implements BiFunction and keeps its delegate as a ComposableFunction. The constructor takes that delegate, and invoke reads it into a local. Its invoke already works like a two-argument Kotlin lambda, casting p1 to Composer and p2 to Integer. The three-argument delegate is the row-scoped content. Because these are separate local interfaces, whatever Kotlin lambda is passed in or handed on has to match the local types, not the standard ones. I will switch the class to Function2 and the delegate, the constructor parameter and the local variable to Function3, and import both from kotlin.jvm.functions.

I will not add adapters between the local and the standard types, since that only keeps two parallel hierarchies. The same substitution has to happen together in the sibling classes. TextFieldLayout, LambdaDispatch and ComposableLambda move to Function0, Function1, Function2 and Function3, so any cast in invoke branches stays consistent. Because the old interfaces are probably still referenced elsewhere, I still need to check the remaining uses. A test should build ExportActionLambda from a plain Kotlin three-argument lambda and confirm that invoking it with a composer and flags runs that lambda inside the row.